In FavoriteActivity, the field named channelImage actually holds the blurred background picture loaded from R.drawable.bg, not a channel's image. The name misleads anyone reading the code. It should say what the view is, matching how SearchActivity already names its background view.

In onCreate, FavoriteActivity finds the view with id img_channel2 and stores it in the public field channelImage. It then has Picasso load R.drawable.bg through a BlurTransformation with arguments 13 and 1, and puts the result into that view. So the field is only ever the screen's blurred backdrop. SearchActivity already calls the same view backgroundImage, so I am renaming the field to backgroundImage here as well. FeaturedMoviActivity and DetailCatMoviActivity get the same rename so the four screens agree.

I am keeping the layout id img_channel2 as it is. Renaming it would mean editing XML shared by several screens for no change in behaviour. The field is public, so I still need to look for any outside code that reads it by the old name. The rename changes no behaviour, so a successful build is enough of a check, and no new test is needed.